Request codes for startActivityForResult are raw integer literals scattered across the customer, debt, cash-history, statement and point-history screens: 32, 99, 105, 55, 70, 24, 37, 57. Readers have to trust comments to learn what a number means. Nothing stops two screens from choosing the same number, or a sender and its receiver from drifting apart. These codes should get meaningful shared names in one place, and every call site and onActivityResult check should refer to that name. App behaviour must stay the same.

Today CustomerFragment starts the delete-check screen with 32 and the address-book import with 99. Its onActivityResult switches on 32, 99, 105 and 55, and comments are the only thing explaining each one. CustomerImportAddressBookActivity starts the import with 99 and checks for 99 again before passing RESULT_OK up. That sets up an implicit contract with the fragment that nothing in the code enforces. The same pattern repeats elsewhere: 24 for the printer picker in CashHistoryActivity and DebtDetailActivity, 70 for FlowDetailActivity, 37 for checkout in StatementOrderActivity, and 57 for point editing.

I want one shared holder of named int constants, imported where needed, and I want to replace every literal with its name. The constants must be compile-time constants so they still work as switch case labels in CustomerFragment. A per-class private constant would cover only one file. It would not tie CustomerImportAddressBookActivity's 99 to the fragment's, and it would not let the two printer callers share PRINTER_SN. An enum would not work directly as a request code.

Each constant has to keep its current numeric value. Code I haven't checked may still use the raw numbers, or may rely on two screens sharing a value the way 70 and 24 are shared now. Any remaining literal usages of these values elsewhere still need a look. The stale comments that say "Request code 32" or "request 24" could be tidied, though they are harmless. A test should confirm that each named constant equals its former literal. It should also confirm that the CustomerFragment switch still sends the delete, import/update and create results to the same handlers.